The code that builds icons for discrete items in ExtActivity still writes the icon model's old field names. It probably no longer compiles against the current icon class. Each icon should again carry its image name, display mode, status text and label under the current fields.

Right now the loop over discrete items builds one icon per item. It copies gwId, nvId and the abId from abs_ra, and takes width and height from PageFragment.getImageSize for iconName. It sets x and y from the item offsets and the text color to white. The problem is where it stores the image name, the integer 1, and the two empty strings: it writes them to imageName, state, subText and text. The icon model seems to have moved to iconName, an integer showMode, a string state and a name. That means the old state slot now holds text, not a mode.

This is a rename only, with no change in values. The image name goes to iconName, the 1 goes to showMode, and the empty strings go to state and name. I won't add adapters or keep the old names alive, because the callers nearby are being updated to the same model. InfraredExtActivity, for example, now reads y where it read bottom, so I still need to check every other reader of these fields. A test should build icons for a discrete item and check iconName, showMode 1, empty state and name, the image size, and the offsets.